The account object only gives access to the token, the user and the small icon bitmap. Profile screens also need the account's bigger icon address, its description, location, website and header image, so they can show a full profile without reaching into the User object themselves.

Right now AccountData holds the token, the token secret, the twitter4j User and a transient Bitmap icon. Apart from getKey and getIcon, it offers little that a profile screen can use. Because the bitmap is transient, serialization drops it, and only the kept User holds a way to reload it. So I'll capture user.getBiggerProfileImageURL() in the constructor and keep it in a plain String field, _profileUrlBigger. That field survives serialization and lets the icon be fetched again. The Account class gets the same treatment, so the two stay parallel.

For the other profile fields I'll write thin getters that pass straight through to _user: getDescription, getLocation, getWebsite (from getURL) and getHeaderImageUrl (from getProfileBannerURL). I won't copy these into fields, because the user object is already kept. The website and banner can be null, so I'll say so in the docs, and callers will need to check for null. A test should build an AccountData from a User and check that each getter returns the matching User value. It should also check that the bigger URL is still present after a serialize and deserialize round trip.